Several local variables across the app carry numbered names that say nothing, such as a web view ending in "1", a canvas ending in "1", a font and an intent ending in "2", and a loader method called getData2. These names suggest a missing sibling and make the code harder to read. The variables should be renamed to descriptive names, with no change in behaviour.

In the privacy policy fragment, the WebView taken from R.id.webView is named mWebView1, although the method declares no other web view. That variable has JavaScript enabled and its scroll bar style set, it gets a WebViewClient, and it loads the policy URL. The "1" suffix hints at a second web view, and a reader could go looking for one. I am renaming it to mWebView at the declaration and at each later use. The loadUrl call sits outside the anonymous WebViewClient, so no captured reference is missed. The anonymous class's shouldOverrideUrlLoading has its own parameter named view, which is unrelated and stays as is.

The same cleanup applies to the other files. canvas1 becomes canvas. The two fontAwesomeFont2 typefaces become tfHeader. intent2 becomes galleryIntent. getData2 becomes loadData, and its call site changes with it. All of these are local or private, so no outside callers break. There is no new behaviour to test. A successful compile, and the policy page still loading as before, is enough to confirm the rename.